The hand-written JSON adapter for filter data does not use the Moshi API the project depends on. It imports types from packages named `bs` and `ds`, and it calls one-letter methods such as `b()`, `E()`, `I()` and `Util.m()`. Their meaning is unclear, and they probably do not resolve against the real library, so the adapter cannot be built or maintained. Other adapters in the codebase have the same problem. The filter adapter should be written against the standard `com.squareup.moshi` API. Its parsing and serialization behaviour must not change: defaults, null handling and key order all stay as they are.

`FilterDataJsonAdapter` reads and writes five keys: filterGroups, quickFilters, filtersLabel, applyButtonText and totalResults. It builds a `JsonReader.Options` in that order and gets child adapters for the two lists, a nullable String and a nullable Int. In `fromJson` it starts with a bit mask of -1 and clears one bit for each key it reads. If the mask ends at -0x20, it uses the primary constructor. Otherwise it takes the path that uses `DefaultConstructorMarker`. An explicit null for either list throws straight away, and unknown keys are skipped. The logic is sound, but every library touchpoint goes through names like `Options.a`, `moshi.b`, `Types.d`, `reader.E`, `reader.I`, `reader.s`, `writer.i`, `writer.f` and `Util.m`, imported from `bs` and `ds`. What these stand for is unclear. The project probably builds against `com.squareup.moshi`, and that library exposes none of them.

The need is mechanical, but each name has to be mapped correctly. Judging by how each call is used, `Options.a` is `Options.of`, `moshi.b` is `adapter`, and `Types.d` is `newParameterizedType`. On the reader, `b` and `d` are `beginObject` and `endObject`, `E` is `selectName`, and `I` followed by `s` in the -1 branch is `skipName` then `skipValue`. On the writer, `b`, `i` and `f` are `beginObject`, `name` and `endObject`. `Util.m`, which is thrown when a non-null list reads as null, is `Util.unexpectedNull`. The sibling adapters I am fixing use `Util.g` where a required key is missing after the loop, and that maps to `missingProperty`. I still need to check whether the default-constructor section of this file uses it or any other short name.

I also considered two other ways out. One is a small shim package that keeps the short names and forwards to Moshi. That would keep the unclear names in place and make the next reader guess again. The other is to drop the hand-written class for a generated adapter via `@JsonClass`. That is a bigger change that could alter the default-constructor path and error messages. Renaming in place keeps the mask arithmetic, the order of the option indices, and the `toString` capacity exactly as they are.

A few edge cases matter. The option order must stay the same, because each index is both the when-branch number and the mask bit. Unknown keys must still be skipped name-then-value, so the reader stays aligned. The throw for an explicit null list must keep its property and JSON names, "filterGroups" and "quickFilters", so error messages stay the same. `toJson` must still write all five names in the same order, including nulls for the optional fields, because the nullable adapters are called unconditionally.

Other files are in the same state and need the same treatment. These include the category navigation section adapter, the family-member questions adapter and the offer tile adapter. The questions adapter is half converted: it already uses `adapter` and `Options.of` but still calls `Types.d`, the one-letter reader methods, and `Util.m` and `Util.g`. The offer tile adapter imports from packages called `moshi` and `moshiinternal`. I will sweep the rest of the project for `bs.`, `ds.` and these one-letter calls, so nothing is left that fails to resolve.

Tests should pin down the behaviour rather than the names. A full object should round-trip unchanged. An object missing optional keys should come back with the constructor defaults. An explicit null for filterGroups or quickFilters should throw a `JsonDataException` that names the field and path. An unknown key between known ones should be ignored. Serialization should emit the five names in declaration order.